Recording drafts should be stored in the app's external storage area, under the Lorvenor folder in a hidden .Record directory, rather than somewhere only identified by an "acpId-" name prefix. The draft database test only checks that prefix and does not confirm the real location. It needs to prove the draft lands in the expected external folder, so mixing and saving can rely on it.

Right now the test builds a draft with RecordInfo.CREATOR.fromAccompaniment. It checks that recordDir exists as a directory, that its last path segment starts with "42-", and that the DAO row round-trips. That says nothing about which parent directory the draft lives in. The record directory is moving to external storage, to a path containing "/Lorvenor/.Record/". Under Robolectric, external storage is only usable if the test makes the environment look like a device with it mounted. So before AppContext and BasicConfig are initialised, I grant WRITE_EXTERNAL_STORAGE through shadowOf(app) and set the state to MEDIA_MOUNTED through ShadowEnvironment.

I replace the name-prefix check with a check that recordDir contains "/Lorvenor/.Record/42-". That pins both the parent folder and the acpId prefix in one assertion. I keep the isDirectory check so the folder is actually created. The new tuning mix test uses the same setup and expects mixes under a "/Save/" path, so both tests have to agree on how external storage is prepared. The update and delete steps that follow stay the same.